In the offers list fragment, the selection arguments array passed to the "my offers" CursorLoader has the unclear name `pse` and uses C-style array syntax. That makes the query harder to read and review. It should be renamed to something self-explanatory, with no change in behavior.

The `onCreateLoader` case for `loaderId` builds a CursorLoader over `DataContract.OfferContract.contentUri`. It filters on "offerUserId=? And Column13>=? and Column12<=?". The three placeholders are filled from an array holding the user's email from PreferenceStore, then `date` twice. That array is called `pse` and declared as `String pse[]`. The name tells a reader nothing, so the link between the placeholders and their values is easy to miss. I'm renaming it to `selectionArgs` and moving to the `String[]` declaration form. The same cleanup is happening in MyOfferDetailActivity, where `wah`, `wah2` and similar names become `selection`/`selectionArgs`. Keeping one convention across the loaders makes that consistent.

This is purely a rename. The array's contents and order, the selection string, the projection `DataContract.offerColumns` and the null sort order all stay as they are. No test logic changes. An existing test should still see the same rows for a given email and date.